The generated builder for PlayerFormFragment reads and writes the fragment's argument bundle through short, unclear methods (p() and g(...)), not the standard fragment API. It should use the normal argument accessors so arguments passed to build() reliably reach the fragment on inject.

Right now inject() gets its Bundle from bindingTarget.p(), and build() hands mArguments to the new fragment through fragment.g(...). Those names are unclear and probably do not match the Fragment API the project builds against. PlayerFormFragment is being moved to the real lifecycle and framework names at the same time: onCreate, setRetainInstance, getActivity, getContext, createPresenter and createViewState. So the builder has to follow. The fix is simply getArguments() in inject() and setArguments(mArguments) in build(). I am not adding wrappers or aliases on the fragment, because that would keep the unclear names alive.

Behaviour otherwise stays the same. inject() still checks the custom-bundler flag with getBoolean before reading team through argsBundler, and the doc comment already says a fragment with no arguments fails at that point. I keep that rather than adding a null guard. Other generated builders probably call the same short names and need a look. A test should build a fragment with a team and then call inject(). It should check that team comes back from the bundle.